The help screen's piece-strip code is hard to read. The seven pieces drawn onto the help image are held in variables named factor1 through factor7, which suggests arithmetic rather than game pieces. A variable called padding actually holds the strip height of six tiles, and it is also reused as the x position of the third piece. A reader sees a "padding" offset next to plain tile multiples and cannot tell why. The code should state plainly what each value is, so later layout edits do not break by accident. The picture drawn must stay exactly the same.

In onCreate of Help, tileSize is a thirtieth of the smaller screen dimension. The bitmap for the strip is tileSize * 24 wide, and its height comes from a local padding set to tileSize * 6. Seven Piece objects are built with kinds 1, 3, 4, 5, 6, 7 and 8 and drawn at x offsets of -tileSize, 2 * tileSize, padding, 8 * tileSize, and so on up to 20 * tileSize. The third offset works only because padding happens to be six tiles. The comment even has to explain "padding equals 6 tiles." Nothing about this is padding, and the factorN names say nothing about pieces.

I'll rename factor1 to factor7 as piece1 to piece7 and drop padding entirely. The bitmap height becomes tileSize * 6 inline, and the third piece is drawn at 6 * tileSize, matching the other offsets. I considered giving the height its own name, such as stripHeight. But it is used in only one place now, and the neighbouring comment already calls the strip 24 x 6 tiles. An inline multiple reads most directly. Keeping one shared variable would tie the strip height to a piece position for no reason, which is exactly the coupling I want gone. The comment about piece positions loses its padding note, and the positions listed stay -1, 2, 6, 8, 12, 16 and 20 tiles.

The pixel output must not move. tileSize * 6 equals the old padding value, so both the bitmap height and the third x offset stay numerically identical. The Piece kinds, colours, y of 0 and the tile strip from BlockRenderer.createTileStrip stay as they are. Nothing outside onCreate should depend on these locals, since they are method-scoped.

Authors has the same misnaming: there, padding is really the square picture size. I'll rename it pictureSize and fold the one-use Bitmap.Config local into the createBitmap call. Its screen assignment from BlockRenderer.getScreenSize also comes out there. I still need to check that nothing later in that method reads screen. A useful test would render the help strip and compare it with a reference bitmap at a fixed tileSize. It would confirm the dimensions are 24 by 6 tiles and the pieces sit in the same places as before.